The ApiClient method that queries a user's dynamic feed is named uploadUserMedia. It takes parameters called type, current, digStatus, labelIds and size, and its comments describe them the same way. None of these say what the callers actually pass: a page number, a status, the profile owner's id, the viewer's id and a media type. The misleading names invite wrong arguments and make the feed-loading code hard to follow. The method and its parameters should be named for what they do.

Right now uploadUserMedia is a read call that forwards its arguments, with the user token, a fixed 100 and deviceType "Android", to apiService.getUserDynamicList. The callers show what the positions really carry. AnchorDetailView passes 1, 1, the anchor's userId, the current user's id and 6. UserDynamicListFragment and DynamicListFragment pass page, status, dynamicUserId, the logged-in userId and mediaType. The fragment callers name their arguments by meaning, but the method labels them type, current, digStatus, labelIds and size, and the inline comment repeats those wrong labels.

The fix is a pure rename. I'll call the method getUserDynamicList to match the service call. Its parameters become pageNum, status, userId, viewerId and mediaType, and I'll update the javadoc and the comment to say that the fixed 100 is the page size. I'm keeping the argument order and types, so the request sent to apiService stays exactly the same. I'm not reordering or adding a typed request object, because that would risk swapping the two String ids.

Every caller must switch to the new name: AnchorDetailView, UserDynamicListFragment and DynamicListFragment. The last one calls through appHelper, so whatever type appHelper is probably needs its method renamed too, and I still need to check that. A test should confirm that each argument still reaches the same apiService position as before.